The content-language sync handler, like its siblings in the directory and notification screens, is written against short, opaque type names (c_2, l_2, m_2) for the event relay, the function interface and the lambda base class. Readers cannot tell what these types are or what contract they carry. The handler should be written against the real relay and Kotlin function types. Its behaviour on sync completion must stay exactly the same.

SyncResponseHandler takes a SyncResponse and returns an empty UiModel. If the contract's sync state is InProgress, it first sets the state to Complete. It then fetches the event consumer and, if that consumer is non-null, pushes a single LanguageEvent(null, 1, null) into it. That relay is the one subscribeFetch merges into the fetch stream, so the reload fires once. The logic is fine. The trouble is the types: the class extends m_2, implements l_2<SyncResponse, UiModel<?>>, and holds a c_2<LanguageEvent>. None of these names say anything. Judging from the sibling handlers, they are probably the Kotlin Lambda base class, Function1 and RxRelay's PublishRelay.

I will replace them with Lambda, Function1 and PublishRelay, matching the directory handler's SyncCompleteHandler. I will leave the control flow alone. The contract's getEventConsumer must return PublishRelay<LanguageEvent> so the local variable types correctly, and I still need to check that signature. A test should check three things. First, when the state is InProgress, invoking the handler sets it to Complete and emits exactly one LanguageEvent. Second, a second invocation emits nothing. Third, a null consumer causes no crash and still yields an empty model.